Playing an alert sound creates a fresh tone generator on every call and never frees it. When alerts fire often, such as during a burst of subscriptions or donations, audio resources leak until tones stop playing or the audio system complains. Alerts should keep playing reliably however many there are.

Right now the play method returns early when index is 0 or below. Otherwise it constructs a new ToneGenerator on STREAM_NOTIFICATION at volume 80 and calls startTone with a tone picked from TONES by (index - 1) modulo the array length, for 300 ms. Nothing holds on to that generator and nothing calls release on it, so every alert allocates a native audio track that waits for garbage collection. Under a steady stream of alerts those pile up, and the platform can fail to create new ones. I could release each generator after the tone ends, but that needs a delayed callback and still churns native resources. A single lazily created static generator, reused for every call, is simpler and bounds the cost at one instance.

Reusing one generator has an edge case. A new startTone call while a tone is still playing probably cuts the previous tone short instead of overlapping it. For short alert beeps that seems acceptable. The lazy null check isn't synchronized, so I should check which threads call this method. If it is only the main thread, that is fine. A test should pin down that repeated calls reuse the same instance, and that an index of 0 or below still plays nothing.